Error codes in the client library are written as bare integers wherever a BobException is thrown. VhsClient passes 9001 for I/O failures and 9003 for timeouts, and BobClient, TcpClientImpl, Task and others do the same with 9000, 9002, 4002 and more. Nothing ties a number to its meaning, so a reader cannot tell what 9001 signals without searching. A slip in one digit would also go unnoticed. Every throw site should refer to a named, shared code so that intent is clear and the values stay consistent across the codebase. The numeric codes callers see must not change.

In VhsClient every I/O-type failure builds a BobException with the literal 9001. That covers the unwritable-file check in download, the IOException wrappers in download and in the two submit paths, and both ioException overloads. timeoutException uses 9003. The same numbers are scattered through the other classes. TcpClientImpl uses 9001 for unreadable or missing files and empty byte arrays, and 9007, 9008 and 9009 for connection failures. BobClient uses 9000, 9002, 4003 and 4004. The Bob object classes use 4000 and 4002. The problem is not wrong behaviour. It is that the meaning of each code lives only in people's heads.

I want named constants on ErrorAttr, for example VHS_IO, VHS_TIMEOUT, BOB_IO, BOB_TIMEOUT, BOB_SYNTAX and CONNECT_ERROR. ErrorAttr already sits in the util package alongside the other attribute types, so it is the natural home. I could have added private constants to each client class, but that would repeat the duplication per class and invite drift. A single shared table makes the cross-class overlap visible: TcpClientImpl's file checks and VhsClient's wrappers share VHS_IO. I am keeping the BobException constructor's int parameter rather than switching to an enum, so callers that compare the numeric code keep working.

Each constant must hold exactly the literal it replaces: VHS_IO is 9001, VHS_TIMEOUT is 9003, and so on. Files that do not yet import ErrorAttr need the import, as Task does. Whether VhsClient already imports it still needs a look. A test should assert that the key constants equal their old numbers and that, for example, timeoutException() still reports 9003 with the same message.